Several call-agent behaviours misbehave together. When a line first registers, listeners added earlier are never told the agent is ready. The "current call" picker prefers an outgoing or off-hook call over an incoming ringing one, so a ringing call gets the wrong focus. Call features that are not line commands get forwarded to the line anyway. A further call can be started on a line that already holds its maximum number of calls. All four need fixing.

In lineRegistered I push the line feature to every listener and then call registrationChanged(), but I ignore what it returns. If a line registers after listeners are attached, nothing tells them the agent is ready. I want to use the boolean from registrationChanged() and, the first time it reports a registered state while ready is still false, set ready and call announce on each listener. The ready guard matters because announcing on every re-registration would spam listeners. Making registrationChanged itself announce would be simpler, but then every caller would inherit that side effect.

The selection loop ranks a RINGIN call at 3 and off-hook, PROCEEDING or RINGOUT calls at 4. An incoming ring should win, so I swap them: RINGIN becomes 4 and the outgoing states become 3. Connected or REMOTEHOLD stays at 2 and everything else at 1. A test should check that a ringing call beats a dialing one on the same agent.

In callFeatureInvoked, the final else passes every remaining feature to lineFeatureInvoked. I narrow it to features for which isLineCommand(f) is true, so call-only features are not sent to the line. Further down, after checking the call is connected, held or REMOTEHOLD, I also return early when call.line.calls.size() has reached MAX_CALLS_PER_LINE. That is probably the path that opens another call on the line. It needs a test at exactly the limit, and one just below it.